When the colour scheme changes, some readout labels in the calculus applet get the wrong colour and others never change colour at all. In the series module, the function-series readout and the Taylor readout do not take the first and second colours. The Riemann and integral readouts, and the integral's left bracket, are not recoloured either. In the Euler module, the third and fourth solution readouts take their colour from the wrong solution. Each readout should match the colour of the box or curve it describes, so that users can tell at a glance which value goes with which graph.

The colouring code puts each widget into a colour group with menuBar.addObject(index, component), and puts each Euler widget into a colour slot with eulerComponents.add(index, component). Reading the registrations, the problems are plain. In group 0, next to seriesFuncBox, seriesFuncLabel and seriesFuncField, the code registers seriesData, not the function-series readout seriesFuncData. Group 1 does the same thing next to seriesTaylorBox. So the generic seriesData label is put into two colour groups, and the readouts that belong to those boxes are never coloured. In group 1, near riemAreaLabel and intGBox, the readouts riemRiemData, intGData and intGBackData and the bracket intLeftBracketLabel are not registered, so they probably keep a default colour.

In the Euler slots, slot 2 holds eulerSolution2Data next to eulerSolution3Box, and slot 3 holds eulerSolution1Data next to eulerSolution4Box. This looks like a copy-paste slip. The readouts for solutions 3 and 4 should be eulerSolution3Data and eulerSolution4Data. Right now the data labels for solutions 1 and 2 each get two slots, and the labels for solutions 3 and 4 get none.

The fix is to register the right component in each slot, following the pattern the nearby lines already use for their boxes, labels and fields. I would rather not write a special case that sets these labels' colours by hand, because that would fall out of step with the central colour scheme. seriesData still needs a colour, and it sits with the power-series and function-series choice boxes. So I put it under the "Series objects that use color2" block in group 2, next to seriesPowerSeriesBox. That keeps it registered exactly once. I still need to check that seriesFuncData, seriesTaylorData, riemRiemData, intGData, intGBackData, intLeftBracketLabel, eulerSolution3Data and eulerSolution4Data are declared and built before these registrations run. If one of them is still null at that point, the colouring pass might fail on it, depending on how addObject treats a null.

A test should switch the colour scheme and then check several things. seriesFuncData should match seriesFuncBox's colour, and seriesTaylorData should match seriesTaylorBox. seriesData should take the group 2 colour. The Riemann and integral readouts and the bracket should take the group 1 colour. Each Euler solution readout from 1 to 4 should carry the same colour as its own solution box. The test should also confirm that no component is registered in two different groups, which is the slip that caused most of this.